The product mappers no longer match the domain and database models they build. Those models now use shared names: `imageUrl` for images, `displayDiscountPrice` and `displayDiscountSecondaryPrice` for formatted discount prices, `subcategories` and `isFavouriteProduct` on products, and a `statId` on the menu product entity where there used to be an always-empty `averageStars`. Because the mapper call sites still use the old argument names, the module does not build. I want coupons and products mapped under the new names, with the same values as before, so the naming stays consistent across coupons, products and upsell items.

The mapping file builds several models from DTOs, entities and evaluated basket lines. `ProductDto.toCoupon` fills a coupon's image from `product.img`. It formats the discount through `priceFormatter.formatPrimary` and `formatSecondary` under the names `displayDiscountAmount` and `displaySecondaryDiscountAmount`. `toMenuProductEntity` writes `averageStars = ""`, which is a placeholder carrying no information. The three product builders, from `ProductDto`, `MenuProductEntity` and `EvaluatedBasketLine`, pass `subCategoriesId` and `isFavoriteProduct`. The models have been renamed underneath these calls. The coupon now exposes `imageUrl`, `displayDiscountPrice` and `displayDiscountSecondaryPrice`, matching the entity-side coupon mapper and the new smart-upsell model. The product now takes `subcategories` and `isFavouriteProduct`. With Kotlin named arguments, every stale name is a compile error, so the fix has to cover every call site.

I'm renaming arguments only. The values on the right-hand side stay exactly as they are. `product.img` still supplies the image, and `discountInfo ?: 0.0` still feeds both formatted discount strings. `subCategoryId ?: emptyList()` still feeds subcategories, and the favourite flag still comes from `favouriteProduct ?: false` or the entity's `isFavoriteProduct`. The source-side names on `ProductDto` and `MenuProductEntity` keep their old spelling. So `subCategoriesId` and `isFavoriteProduct` still appear on the right of the entity-to-product mapper. I'm not renaming the DTO or entity fields as well. That would spread into JSON parsing and Room columns, and it probably needs a migration for the entity. For now only the domain-facing names are aligned.

The one change that is more than a rename is in the menu product entity. `averageStars` goes away and `statId` is set from the product `name`. Using the name as the stat identifier is the value the entity now expects. I'm not sure this is the intended key long term, and a name is not guaranteed to be unique. I'll flag that rather than try to solve it here. Because the entity's shape changes, the Room schema and any existing migration for this table probably need a look too.

I don't touch the edge cases. A null `discountInfo` still formats as zero. Null subcategory lists and null favourite flags still fall back to empty and false. In the basket-line path, subcategories stays an empty list and the favourite flag is still read directly from the basket product. The other call sites that construct these models have already been updated: the coupon entity mapper, the coupons repository call, and the menu mapper. The repository call into `toCoupon` now passes `aggregatePackagePrice` and `supCategories`, so the parameters of `ProductDto.toCoupon` have to carry those names.

Tests should check that a `ProductDto` with a given image and discount produces a coupon whose `imageUrl` equals `img`. They should also check that `displayDiscountPrice` and `displayDiscountSecondaryPrice` equal the formatter's output for that discount, and for zero when the discount is null. For products, they should assert that `subcategories` and `isFavouriteProduct` carry the source values and the null defaults from each of the three builders. The entity mapper test should check that `statId` equals the product name.